On the daily notice list, paging can drift when a response comes back after pageNo has already changed. For example, a refresh resets it to 1 while a load-more request is still in flight. Pages then get skipped or fetched twice. The next page number should follow from the page that was actually requested.

Today requestData builds its parameter map through getRequestMap, which presumably reads the current pageNo. It then fires getNcgl206Page asynchronously. When a non-empty page comes back, onSucceed does pageNo++ on whatever value the field holds at that moment. If a refresh or data() sets pageNo back to 1 while an older request is still in flight, the late success bumps the reset value instead of the page that was fetched. Two overlapping responses can also each add one. In both cases the next load-more asks for the wrong page.

I capture the page number in a final local just before issuing the request, and set pageNo to that captured value plus one on success. The response then says what comes next, whatever the field became meanwhile. Blocking concurrent requests would be a larger change to the load flow. Empty pages still leave pageNo alone. A late stale response can still overwrite a newer value, so whether stale responses should be dropped entirely still needs a look. A test should issue a refresh during a pending load-more and check the following request's page number.